In the course search results, a row for a course with views or a rating sometimes shows neither. This happens after scrolling, when the row was previously used for a course that had none. Views and rating should show whenever the course has them.

In onBindViewHolder, for this kind of course, views is set to GONE when course.getViews() is not above zero, and rating is set to GONE when getAvgRating() is not above zero. The positive branches only set the text. They never make the view visible again. RecyclerView reuses holders, so a holder that once bound a course with no views or rating keeps those TextViews hidden when it later binds a course that has them. The data is right but it stays invisible.

The fix is to set visibility both ways on every bind. I set VISIBLE next to setText in each positive branch. For rating, this means wrapping the single-statement if in braces. I could reset visibility at the top of the bind instead, but pairing each VISIBLE with its GONE keeps every branch complete on its own. Other views in this method that are toggled one way, such as testStatsLayout, probably need the same check. A test should bind one holder first with a zero-views, zero-rating course and then with a positive one, and assert that both views are visible and show the right text.